Rule files in a git source can only be read from the main branch today. There is no way to draft changes to them. Users want change sets: save a rule file onto a named branch that starts from main, validate it there, publish that branch to the source's remote, and throw it away when it is no longer needed. The main checkout must stay untouched while this happens. A push the remote rejects must be reported as an error rather than passing silently, so users know a change set was not published.

The git service can already clone, open, resolve refs and take a snapshot of a tree, and the clone follows the main branch. It has nothing to find out whether a local branch exists, to write and commit a file on a branch, to push a branch, or to delete one. The change-set layer above it needs all four: reading a branch's files while falling back to main when the branch is missing, saving a file, publishing, and deleting.

For committing I check out the branch and create it from the main ref when hasBranch says it doesn't exist yet. I write the file, creating parent directories so nested paths like rules/x.yaml work, then add and commit. The checkout back to mainBranch goes in a finally block. That way the shared working tree returns to main even when the write or commit fails, and indexing and snapshots of main keep seeing the right files. Snapshots read commits through RevWalk, so I could have built the commit without touching the working tree. Checking out is simpler to write, though, and it is fine as long as every call switches back.

For pushing I use an explicit refspec that maps refs/heads/branch to the same name on the remote, so only that branch moves. JGit reports rejections per RemoteRefUpdate rather than by throwing, so I check each status and throw a DeployitException for anything other than OK or UP_TO_DATE, adding the remote's message when there is one. The method returns the commit id of the local branch for the publish view. deleteBranch forces the delete because change-set branches are never merged locally. Tests should check these things. A save creates the branch and leaves the clone on main. A second save goes onto the existing branch. A publish to a bare remote returns the branch head. A delete removes the local ref.